In the slot machine screen, when the payout weights are very lopsided, more than one of the rounded percentage shares (two, three, jackpot) can end up at 0. Only one of them gets lifted to 1, so the display can still show a 0% outcome. Every share should show at least 1% and the three should still total 100.

Right now the shares are rounded into newTwo and newThree, and newJackpot is 100 minus those two. Then an if / else-if chain fixes up whichever share is below 1. Because the branches are exclusive, only the first zero share found gets raised. If jackpot is 0, the checks on two and three are skipped, and a zero there stays zero. The same happens when two is 0, since three is never checked. Inputs where two shares round to zero, such as one heavy weight and two tiny ones, therefore still show a 0% share.

The fix is to make the three checks separate if statements, so each share is clamped to 1 in turn and another share gives up the point. The sum stays 100. Each donor branch picks the larger of the other two and only takes from it if it is above 1, so by the time all three checks have run the earlier raises should hold. The header comment needs to say that every zero share is raised. A test should cover weights where two shares round to 0, for example one huge weight and two of 1. It should assert that every share is at least 1 and that the total is 100. It should also keep the documented 200/200/1 case, which gives 49/50/1.